The buy screen fills its form (route header, description, company, contract visibility, pay method, line) only once, from whatever the view model holds when the form job runs. Later changes are missed, and the offline bar is not covered. The form should follow the data as it changes. Opening the date or date-and-time picker for the current date mode should also be reachable from the fragment's helper.

Today FormStateJob reads fragment.viewModel.selectedRoute a single time. If the route is set, it writes the route name, saleFullDescription and companyName into the binding and calls applyContractVisibility. Then it applies the current payMethod and sets the line from tripData. A route or pay method that arrives later never reaches the views. ObserveDataLauncher already has observeData, which starts three independent coroutines in the receiver scope so a slow or never-ending one does not hold back the others. That is the right owner for this work. I would rather call it than copy the one-shot logic into a flow.

observeData is an extension on CoroutineScope inside the launcher. I am giving the launcher a public entry that runs it in the job's scope, and FormStateJob will delegate to it. For the same reason I am exposing the delivery-mode switch as a suspend passthrough to DeliveryModeSwitcher, which picks the picker from the view model's DateMode. I still need to check that DeliveryModeSwitcher covers every DateMode value.

A test should pin down three things. Running FormStateJob must start all the observers. A stalled observer must not block the others. The views must update when the route or pay method changes after the job has started, including when the route starts out null.